The member page needs to send a logged-out user to WeChat login before paying, but the login entry point only accepts an Activity and always shows a tip and needs a failure callback. A fragment that has just a Context, wants no message and has nothing to do on failure cannot use it cleanly.

Today `LoginResultLauncherLifecycleObserver.launch` takes an `Activity`, but it only uses it to build the `Intent` for `AhzyLoginActivity`. The launcher comes from the registry passed to the observer, so any `Context` is enough. The existing helper below it goes down an else branch that always calls `ToastUtil.show` with `tip` and passes `onFail` straight through, so every caller must supply both. The vip fragment holds the observer built from `requireActivity().activityResultRegistry`. For the pay-after-login path, it only has a context to give and sometimes no tip and no failure handling.

I'll widen the observer's `launch` to `Context`. An Activity is a Context, so existing callers keep compiling. I'll leave the current helper alone rather than change its signature under other callers. Next to it I'll add a sibling entry with a nullable tip and a nullable `onFail`. If `AhzyCommonHelper.getUserInfo` returns a user, it calls `onSuccess` right away. Otherwise it shows the tip only when one is given and falls back to an empty lambda for `onFail`. Tests should cover three things: an already logged-in user skips the launch, a null tip shows no toast, and a null `onFail` still launches login and does not crash on failure.